The first parameter of the LevelFinishedDialog constructor is named as if it held a heading, but it actually carries the score value, which is displayed and also used to work out coins. Rename it so the constructor signature reads truthfully for callers and maintainers.

Right now the constructor takes a String called scoreHeading and assigns it straight to mScoreValue. The comment above that assignment has to explain that the "heading" is really the displayed score and is also parsed later to work out the coins. The name misleads anyone reading the signature next to coinsheading and helipointsheading, and the comment only exists to cover for it. Renaming the parameter to score fixes the mismatch at its source, and the comment then only needs its wording brought into line with the new name.

This is a pure rename of a parameter and its single use in the assignment to mScoreValue, so behaviour doesn't change. Java parameters are positional, so callers need no edits. I'm leaving coinsheading and helipointsheading as they are for now, since I haven't checked whether they are also values in practice. No new test is needed. Existing dialog behaviour, the displayed score and the coins derived from it, should stay the same.